When a ringtone's title lookup throws a NullPointerException, the settings screens set the title to Unit instead of leaving it empty. The null check then passes, and the tone labels (for example the removal tone and battery-full tone) can show "(kotlin.Unit)" instead of keeping their current text. A failed lookup should leave the label unchanged.

In SettingScreen, each tone label is filled through a `ringtoneText.getTitle(this@SettingScreen)` call inside a try. The NullPointerException handler assigns `title = Unit`. The label is only updated when `title != null`, but Unit is not null. So a failed lookup makes the code set the label to "($title)" using Unit's string form. The comment in the first block already says a null title should leave the label unchanged. The fallback simply contradicts that. The fix is to assign null in all four catch branches, including the one that does not print the stack trace. I keep the existing null-check and try/catch structure rather than restructuring it with `?.let`.

The same pattern probably exists elsewhere. ChargerAlarmSettings assigns `ringtone_txt = Unit` in two places. FullBatterySettings uses try-expressions whose catch branch ends in printStackTrace or is empty, so it evaluates to Unit. Those branches need to yield null explicitly. There is a comment there about the Any? typing that should go. A test should force getTitle to throw and check that the label text stays as it was. It should also check that a normal title still shows in parentheses.